The QR-code login screen no longer builds against the reworked network callback framework. A failure in the callback now arrives as a plain message string rather than a wrapped response, and the token-bind call returns a map. The scan-to-login flow should compile and behave as before: success shows the toast and closes the screen, failure shows the hint dialog with the server's message.

In QRcodeScanActivity, requestLoginForCode observes postTokenBind(result) and passes an OnCallback<String> to resource.handler. Its onFailure takes a BaseResponse<String> and pulls errmsg out with getMessage(). The new Resource.OnHandleCallback declares onFailure(String msg), and Resource puts the message into that call itself. So the old override no longer matches anything. The callback's type argument also has to match what postTokenBind emits, which is probably a HashMap<String, String> now. I still need to check that in RepositoryImpl.

I'll switch the callback to OnCallback<java.util.HashMap<String, String>> and change onSuccess to match. Success still only shows "登录成功～" and calls finish(), so the payload is ignored. onFailure will take errmsg directly, and the dialog code that uses errmsg can stay as it is. I won't map the message back into a BaseResponse, because the framework no longer exposes one here. A test should check two things. A FAILURE resource should show the dialog with the exact message. A SUCCESS resource should toast and finish.